The segmenter's background catalogue is out of step with the background model types it builds. The image groups and image entries there still pass the old argument names: directory path, image list, original name, thumbnail name and funky flag. The model now probably expects `basic`, `values`, `content`, `thumb` and `isCollage`. The catalogue should use the current names, keep exactly the same groups, files, order and collage marking, and have a doc comment that matches. The goal is that the project builds again and the background picker behaves exactly as before.

Today `segmenterBackgroundList` starts with one `SolidColor` group, followed by three `UseImage` groups: GradientBlurred, Nature and Funky. Each group gives a directory through `dirPath`, and that path ends in '/'. It gives its entries through `images`. Each `SegmenterBackgroundImage` gets an `originImageName` and an `imageName`. Only the Funky entries set `funkyIcon = true`. The Funky group comes from `List(20)`, and index n maps to the number n + 1 in both file names.

The need is a naming mismatch. The background model types have probably moved to the parameter names `basic`, `values`, `content`, `thumb` and `isCollage`, while this object still uses the older names. All the arguments here are named, so every construction site fails as soon as the model stops accepting the old names. Nothing about the data itself is wrong. This is purely a vocabulary change.

I will keep named arguments and rename them one for one. I will not switch to positional arguments, even though that would make this object immune to future renames. The two image fields are both strings, so positional calls would make it easy to swap the full-size and thumbnail names without any compiler warning. The mapping has to stay exact: `originImageName` becomes `content`, and `imageName` becomes `thumb`. That gives "1.jpg" with "1_thumb.jpg" for GradientBlurred, the "s_"-prefixed name as `content` for Nature and Funky, and the unprefixed name as `thumb`. I will also change the KDoc so it speaks of a basic path ending in '/' and of `isCollage` being set only by the Funky group. Otherwise the comment describes fields that no longer exist.

The edge cases are mostly about not drifting. The trailing '/' on every `basic` value has to stay, because consumers probably build the asset path by plain concatenation. The Funky generator must still produce numbers 1 through 20, so index 0 gives "s_collage_back_funky_resources_1.jpg" and "collage_back_funky_resources_1.jpg". `isCollage` must stay unset on GradientBlurred and Nature, so it falls back to whatever default the model defines. I will also keep the group order, because the picker UI probably indexes into this list. The solid-colour group at the front is left as it is.

Other code has to move as well. Anything that reads these objects still needs a look for `.dirPath`, `.images`, `.originImageName`, `.imageName` or `.funkyIcon`. That probably means the segmenter background picker and the code that loads the chosen background from assets. Those readers have to switch to the new property names too. The wider refactor seems to touch other state code at the same time, for example the sticker list type and the adjust filter list accessor. I will check that those compile together rather than assume it.

A test should pin down the shape of `segmenterBackgroundList`. It should check that the list has four entries, that the first is `SolidColor` and the rest are `UseImage`, and that every `basic` ends with '/'. For Funky, it should check that `values` has 20 items, that the first and last file names match the 1 and 20 patterns, and that every Funky item has `isCollage` true while no item in the other groups does. A spot check that the GradientBlurred first entry's `content` is "1.jpg" and its `thumb` is "1_thumb.jpg" would catch any swap of the two string fields.